The prepared-statement fields on the contracts DAO and the categories class have been renamed to Romanian-style names. The listeners still use the old names, so the project no longer compiles. Every caller needs to point at the current fields so the build works again.

In the subscription-change listener, the code binds the new tariff id as parameter 1 and the contract id as parameter 2 on dao.updateAbonamentStatement, then executes it and commits through service.connectionPool. That field no longer exists on ContracteDao. Its replacement, by name and purpose, is probably updateClientAbonament. I will retarget the three calls and leave the parameter order, the commit and the SQLException handling as they are. The other option would be to keep the old field as an alias inside the DAO. That would leave two names for the same statement, and the other listeners are already being moved to the new names, so I am not doing it.

I still need to check that updateClientAbonament expects the same two parameters in the same order. If it does not, the code compiles but updates the wrong rows. The same kind of renames touch the contract-type, period and category listeners. One of them also changes the table model call from setRows to setData, so I should look for other callers of that method. A test should confirm that changing a subscription updates the tariff on the right contract.